The product repository interface declares its asynchronous results with the types `e` and `m_2` from package `be`. Those names say nothing about what callers get back. It also extends `UserExecuteRepo` from the net executor package, unlike the shared user-repo base that other repositories are meant to build on. Every product query, detail, category, config, comment and sort/filter call should expose standard RxJava types: a single result where one value comes back, and an observable stream where the current call yields a stream. The interface should sit on the common user-repository base, so callers and implementations can rely on well-known operators and one shared contract.

Today `ProductRepo` extends `UserExecuteRepo`, and nearly every method returns `e<...>`: `queryProduct`, `getProductDetails`, `getProductByCategory`, `getHotSaleProductList`, `getStoreCategory`, `getUserProduct`, `getProductDetail`, `getMallConfig`, the comment-publish call and `doProductCommentLikeAction`. `getSortAndFilter` is the exception and returns `m_2<...>`. What `e` and `m_2` are is unclear from their names. The implementation builds `getSortAndFilter` from `rxExecute` and the rest mostly from `rx2Execute`, so I read them as a one-shot result and a stream.

I map them to `io.reactivex.Single` and `io.reactivex.Observable` and keep the same split, so each method's cardinality stays as it is. I could collapse everything onto one type, or wrap results in `LiveData`, which the file already imports. Either would change behaviour for existing subscribers, and I want a type-level rename only.

The parent interface moves to `com.netease.gl.service.base.repo.UserRepo`. `FeedRepo` and `GameCenterRepo` get the same treatment, so the repositories stay consistent. Generic payloads such as `GLResult<List<Product>>`, `GLResult<Product?>` and `Pair<Boolean,String>` keep their shape.

`ProductRepoImp` has to follow: its overrides now return `Single`/`Observable`, and the operator on the `getSortAndFilter` stream becomes `map`. Other overrides still chain `.w` and `.l` on the `rx2Execute` and `Rx2Creator` results. Whether those resolve against `Single` needs a look. The same goes for nullability gaps: the interface says `GLResult<Product?>`, `GLResult<MallGetSortAndFilterProto?>` and `categoryId: String?`, while the overrides use non-null forms. Those need checking for Kotlin override compatibility. Any caller that used the old operator names on these results also has to switch to the standard RxJava operators.

`UserRepoImp` probably needs to satisfy the new `UserRepo` base as well. I have to check that it does, since every repo implementation inherits from it.

The first test is that the module compiles with the interface and its implementation agreeing on every signature. Beyond that, a test should subscribe to `getSortAndFilter` and confirm it emits the `GLResult` wrapping the proto. Another should confirm that a `Single`-returning call such as `getProductDetails` delivers exactly one `GLResult` carrying the product list.